The weather warning detail page shows the warning's title, but it never confirms that the matching warning icon sits next to it. A gale warning should show the gale icon and a rainstorm warning the rainstorm icon. When the title or icon is wrong, users misread the warning type at a glance.

The activity test opens the warning list for 北京. It clicks each row's warn_layout, follows the started intent into WeatherWarningDetailActivity, and checks that warn_title_text reads "大风预警" and then "暴雨预警". It says nothing about the drawable attached to that title. The detail page probably picks the icon from the warning type. A wrong mapping, or an icon lost on the way through the intent, would go unnoticed. That matters most when there are two different warnings, because the second detail page must not reuse the first one's icon.

I want the test to check each warning against its own icon, in order: R.drawable.ic_warning_gale for the gale and R.drawable.ic_warning_rain_storm for the rainstorm. The icon sits as the start compound drawable of the title TextView, so I read getCompoundDrawablesRelative()[0]. Using the relative index keeps the check correct for RTL layouts. Robolectric's shadow exposes getCreatedFromResId, so I compare resource ids instead of bitmaps. If the detail code sets the icon as a left drawable instead of a start drawable, the check would still find it in a left-to-right layout, so I need not look at how the detail activity assigns it. I'll rename the test to say it also covers the icon.